The download screens can't search Modrinth or CurseForge for content yet. Users want to find mods, modpacks, resource packs, worlds and shaders by name on either platform. They also want to narrow results by Minecraft version and by a category such as adventure, magic, technology or utility.

Today PlatformClasses knows only the version folder each kind of content installs into, like "mods" or "shaderpacks". A search request must state the kind on each platform, and the two platforms identify kinds differently. Modrinth filters on a project_type string ("mod", "modpack", "resourcepack", "world", "shader"). CurseForge expects a numeric classId. Worlds are the awkward case: the folder is "saves" but Modrinth's type is "world", so neither value can be derived from the other. I'll store both per entry, so the search code and the mapping of returned projects back to a kind read straight from the enum instead of keeping separate lookup tables.

Categories have the same mismatch. Modrinth names them and CurseForge numbers them, so a small enum with both keeps the filter chips independent of the platform. A project whose type or classId matches no entry should map to null rather than fail.

A test should pin each entry's folder, type string and id, and check that lookups by type string and by classId land on the right entry.